The parsed login form keeps its text-field count in a field called `info`, and the autofill service writes it into client state under that vague name. Readers can't tell what the number means. Clearer naming is wanted, with no change in behavior.

Right now `StructureParser.visit` increments `parsed.info` for each node whose autofill type is text and whose autofill id is non-null. In the fill request, the service puts that value into the client-state Bundle under the key "PasswordMineInfo". The class doc on `ParsedStructure` already says it carries "how many text fields it has", but the field name `info` hides that. I'm renaming the field to `textFieldCount` and updating its two users, the parser's increment and the service's `putInt`. I'm also rewording the comment above it so the comment names what gets stored.

The Bundle key stays "PasswordMineInfo". Whatever reads the key back on a later request in the same session keeps working, which I think is safer than also changing a string that lives beyond one request. I'm doing the same kind of cleanup in `UnlockPasswordViewModel` and its activity: `dataStoreManager` becomes `adSetting`, and `z`/`string` become `matches`/`storedPassword`. A test should check that the stored count still equals the number of text fields the parser counts.